Scanning service methods fails when a method returns a collection whose element type is itself generic, such as List<Map<String, Object>> or Page<List<Foo>>. Startup should not break on these; the stored return class name should be the element's raw type, e.g. java.util.Map.

In ServicableMethodInitProcess, when a service method's generic return type is a ParameterizedType, the code takes the first actual type argument and casts it straight to Class<?> to get the name it stores with setReturnClassName. That cast only holds when the argument is a plain class. For List<Map<String, Object>> the argument is itself a ParameterizedType, so the cast throws ClassCastException and the init process aborts. A wildcard or type variable, as in List<?> or List<T>, would hit the same cast.

I'll keep the argument as a java.lang.reflect.Type. If it is a ParameterizedType, I unwrap it to its raw type. I only read the name when the result is a Class. For wildcards and type variables, fieldTypeName keeps whatever value it had before this branch, and that still needs a look. The existing comment already treats a raw return type as leaving it null, so this matches, and it beats guessing bounds. Tests should cover List<Foo> giving Foo, List<Map<String,Object>> giving java.util.Map, and List<?> no longer throwing, with returnCollection set to true in every case.